Vote taps in the shared list-vote helper can race with list answers that are still arriving. A page loads twice when first shown, and each answer is parsed on its own thread, so a late answer can overwrite the row after a tap and the test fails at random. Every vote tap should wait for these loads to finish, and the tests should share one way of waiting instead of each test class keeping its own copy.

Right now MyIssuesTest has a private settle() that busy-waits through waitFor until one second of wall-clock time has passed. Its comment explains why: each page sends two loads on first display, and each answer is parsed on a thread of its own, so a late answer could overwrite what a later step shows. Only this class has that wait. DiscoverSupport.tapVote clicks up or down and then waits for the expected count. Nothing stops a list load that lands after the click from replacing the row, so the expected text may never show, or may show and then get overwritten.

I want the wait to live in ApiTestSupport as a public static settle(), so the tests share one copy, and I want tapVote to call it before performClick. I am shortening the wait to half a second. The pause is paid on every tap now, and the call sites here that already settle before voting will pay it twice, so a full second per tap adds up. The cost is that half a second is a guess. If answers on a slow machine take longer, flakiness comes back. Polling for an idle state would be sturdier, but the test code does not track pending answers, so the timed pause is what exists.

MyIssuesTest drops its private copy and calls ApiTestSupport.settle() at the same three points as before. Other test classes that call tapVote, or that have their own settle-style pauses, still need a look. The tests should still pass every vote cycle and image-click step, including repeated runs.